In BBItemsRepo, the code that parses an item's sync state and the tryParseInt helper use a meaningless local variable name, `int1`. This makes the state-classification logic harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly as it is now: this is a readability cleanup only.

Today, when an item JSON object has the state key, its string value goes through tryParseInt. The result is held in a local called `int1` and compared against the values of BBServerSyncOperationStatus.NewPending and NewSyncing. A match sets state to 1; anything else, including null, sets it to 0. tryParseInt also names its result `int1`. It returns null for empty input and for text that fails to parse, and it logs the NumberFormatException in that case. The name says nothing about meaning. At the call site it hides the fact that the value is the parsed sync state.

I plan to rename the local at the call site to `parsedState` and the helper's local to `parsed`. Both are local, so nothing outside these two methods refers to them, and no signature changes. I am keeping the conditional expression, the null guard and the equals comparisons as they are. Restructuring them, for example into a switch, would risk changing null handling. Existing tests of the state mapping should pass unchanged. A useful pin is that null, empty, non-numeric and non-new statuses yield 0, and NewPending and NewSyncing yield 1.